The hand-written view binding for the app-rating thank-you dialog finds its child views through an unclearly named helper, `com.bumptech.glide.c_2.s`. It sits in an image-loading package, and its argument order is reversed from the usual convention. This makes the binding hard to read and ties layout lookups to an unrelated library. The lookups should use the standard AndroidX view-binding child lookup instead, the same way the adapter binding code elsewhere in the app is being updated. Behaviour must not change.

Inside `MultiCallback`, the thank-you dialog is inflated from `R.layout.app_rating_thankyou_dialog`. Its children are checked in order: cvMainCard, iv_cross, thankYouSubheadingTv, thankyouImg, thankyouTv. Each one goes through `c_2.s(id, view)` and is cast to a nullable widget type. `missingId` is set before each check so that the first absent view can be reported. The root is cast to ConstraintLayout and an `AppRatingThankyouDialogBinding` is built. The helper's name is unclear, and it is unusual to reach into a Glide package for a view lookup. The adapters are all moving to `ViewBindings.findChildViewById`, so this file should match them.

I replace each call with `ViewBindings.findChildViewById<View>(view, id)`, swapping the argument order to view first, then id, and keep the same nullable casts. The nested null checks, the `missingId` bookkeeping and the order of the lookups stay as they are. That way the reported missing id is unchanged, and cvMainCard is still only required to exist. A wider rewrite to generated `inflate` bindings is tempting, but it would change how the dialog is built and touch far more than needed. A direct swap keeps the scope small.

I need to import `androidx.viewbinding.ViewBindings`. The file already refers to `View` in other places, so that import is probably present already, but it is worth a check. Other files that reference `c_2` still need a look so they are migrated too. A test should inflate the dialog and confirm the binding builds. It should also confirm that a layout missing one of these ids reports that first missing id.